AdMob paid-event revenue is always reported to ILRD with the currency "USD", even when the ad value comes in some other currency. Amounts in euros, yen and so on get mislabeled, and revenue analytics are skewed. The reported currency should match what AdMob gives for each paid event.

In PaidEventReporter, report builds an ILRDInfo with the literal "USD" in the currency slot, next to the revenue taken from the AdValue. The AdValue also has getCurrencyCode(), so any non-USD impression goes out with the wrong unit. The cleanest fix is to pass adValue.getCurrencyCode() straight through. I won't convert amounts to USD or add a fallback table, because downstream already takes a currency field, and conversion belongs there. The same hard-coded "USD" exists in MaxIlrdReportHelper.reportAdmobIlrd, which only takes a revenue double. I will give it a currency parameter, have AdmobPaidListener pass adValue.getCurrencyCode(), and update its comment that calls currency fixed.

Other callers of reportAdmobIlrd probably exist and will need checking after the signature change. If AdMob returns an empty or null code, it will now pass through unchanged, so that case needs a look. A test should check that a non-USD AdValue produces an ILRDInfo carrying that code, and that USD still reports "USD".